Login tests against the local helpdesk server cannot wait for real background work. Sign-in and the following sync run off the main thread and post results back to it, so a test has no way to pause until the request is answered. Tests need a reliable way to wait for that.

AppRunner offers settle, which idles the main looper for about a second of virtual time so animations finish. That suits work driven by the looper clock. A login request, though, goes to a real HelpdeskServer on a real port, and the sync runs on background threads. Those finish in wall-clock time, then post their callbacks to the main looper. Idling virtual time once will not wait for them, so the sign-in button is probably still disabled and the sync unfinished when the test checks.

I plan to add a waitFor that takes a BooleanSupplier. It loops: idle the main looper, sleep 10 ms of real time, and check the condition again. After 20 seconds it throws an AssertionError so a broken flow fails instead of hanging. Once the condition holds it idles the looper one more time, so follow-up posts such as starting the next activity have run before the assertions. An interrupted sleep is turned into an AssertionError. The new LoginTest uses it twice: first to wait for signInButton to be enabled again, then to wait for sync.syncFinished.